Feedback sent from the app cannot be tied to one installation, because nothing today identifies it. Each installation should get its own id at first start. That same id should come back after every later restart, so feedback from one device can be grouped together.

At present the application's initialize method sets up the cache registry, the selection counters and the rest of AppState, but it keeps nothing that identifies the installation. I want a field, AppState.installId, that is filled at startup. It should be a random UUID string made the first time and read back from private SharedPreferences every time after that. I'll use a small preferences file named "install" with the key "id". It is simpler than adding a database table, and it lasts exactly as long as the installation does.

The read passes a fresh UUID as the default. I then write the value back every time, so on first start the generated id gets persisted. On later starts the write just stores the same value again, which costs little with apply(). The catch is that apply() is asynchronous. Within the same process a later read still sees the value. The restart test should check that installId is not null. It should then clear the field, run initialize again, and confirm the same id comes back.